The generated member-injector class for MultiInboxListingFragment separates each of its static inject methods with a blank line. The wanted layout puts the methods one directly after another, with no blank lines between them. The methods should still set the same fields from the same parameters. This keeps the injector's formatting consistent with whatever convention the rest of the change set follows, and it keeps later comparisons of this class focused on real changes rather than spacing.

MultiInboxListingFragmentInjector holds one static method per injected field. Each method, such as injectAppPreferenceHelper, injectContextualPhotoPresenter, injectDetailFactory and on through injectTrackingHelper, takes the fragment instance plus a dependency and assigns that dependency to the matching field. A blank line currently sits between each pair of methods. The need here is purely layout: the method bodies, signatures and assignments are correct as they stand, and only the separating blank lines should go.

I will drop the blank line between each adjacent pair of inject methods and touch nothing else. I am not reordering or renaming methods, because call sites elsewhere probably refer to these names. I am not merging the methods into one bulk injector either, because that would change the class's public surface, and the wanted outcome is formatting only. The other files in the change set probably get matching spacing edits, and I should check them so the convention stays consistent. There is no behaviour to test. Compiling the class is enough to confirm that every method still assigns its own field, with appPreferenceHelper, contextualPhotoPresenter, detailFactory, filtersTracking, inboxReceivedPresenter, qrTracking, receivedInboxPresenter, receivedSwitcher, sessionRepo and trackingHelper each still set from the parameter of the same name.